ContextProperties in the task package is tied to the project's own events.EventBus, and it throws errors.PropertyException when a property is missing. Jobs that publish through the MBassador bus cannot hand that bus to a job context. The class should accept and return MBassador's publish/subscribe bus, and report a missing property with MBassador's exception for that case.

At present, ContextProperties stores a map of named values together with an events.EventBus. The constructor takes that bus type, the public eventBus field holds it, and getEventBus returns it. getProperty checks hasProperty, which uses containsKey, so a property set to null still counts as present. An absent property throws errors.PropertyException with the message "The property <name> is not available in this runtime". I am retyping the field, the constructor parameter and the getter to net.engio.mbassy.bus.common.PubSubSupport. I pick that interface over a concrete bus class so that any MBassador bus, whether sync or async, can be passed in. I am also switching the thrown exception to MissingPropertyException and keeping the same message text.

The containsKey behaviour and the unchecked cast stay as they are. Every caller that builds a ContextProperties or reads getEventBus probably needs updating. The same goes for any code that catches errors.PropertyException. A test should check that a missing property throws MissingPropertyException with the existing message, that a property set to null returns null, and that getEventBus returns the bus that was passed in.